Several composable lambda classes, such as SwitchLambda, hold their modifier as a `modifier.Modifier`. That is not the Compose UI modifier the rest of the UI code passes around. These fields and constructors should take the real `androidx.compose.ui.Modifier` so callers can hand modifiers through and the code compiles against Compose consistently.

SwitchLambda stores label, text, modifier, multiline, keyboardType, onChange, changed and defaults. Its `modifier` field and its constructor parameter are both typed `modifier.Modifier`. That package name is unclear and does not match `androidx.compose.ui.Modifier`, which Compose callers pass. So constructing this lambda from ordinary composable code probably fails to type-check, or it forces a mismatched type through. The same wrong type shows up in NumberFieldLambda and ValueCardLambda, and one file imports `modifier.Modifier` next to other `androidx.compose.ui` imports.

The fix is to retype the field and the constructor parameter together, using the fully qualified `androidx.compose.ui.Modifier` to match how the class already spells its other types. I won't add a wrapper or adapter. The assignment in the constructor stays as it is.

Every other reference to `modifier.Modifier` in the project still needs a look, and so does the question of whether that package can then go away. A compile check, plus a test that constructs SwitchLambda with a Compose `Modifier` and reads back the same instance, would pin this down.